The cart doesn't behave believably on the track. Climbing a slope, it should lose speed and stay exactly on the curve at its new x, not drift off it. It should settle in a dip. Dragging a curve's middle dot past the cart must not stop the ticks. A curve whose control point sits midway in x must still report its height.

As I read the tick, the cart's position is integrated from dx and dy, and its height is probably not set back onto the curve at the x it has moved to. So on a climb it can ride off the track, and it may not slow the way gravity along the slope should make it. The curve-height lookup solves a quadratic in t for a given x. When the control point's x is exactly midway, the leading coefficient is zero, so that formula probably divides by zero and gives NaN. Both getY1 and getY2, and TCurve.getY, should return the linear root in that case.

The fix is to snap y onto the curve under the cart's new x on every tick. When no height exists to the cart's left, because the control was dragged past it, the tick should skip the snap and carry on instead of throwing. Tests should pin down that a cart moving right on curve 2 from 575 slows and lies on getY1. With curve 1's control at 200, t should keep advancing. The midway-control curve should give 25 at x 50. The new cart's mass should match the m slider.